The Kotlin in the privacy bottom sheet has non-idiomatic leftovers: mutable, explicitly typed intents that are never reassigned, and an alert builder declared nullable and then force-unwrapped. It should be tidied to match the style cleanup across the app's other screens, with behaviour unchanged.

In PrivacySheet, popPrivacy and popTerms each declare `var intent: Intent = Intent()`, but the variable is never reassigned. Only `setClass` is called on it, and only when `activity` is non-null. So `val` with an inferred type says the same thing more plainly. In popAlert, `AlertDialog.Builder(activity)` is typed `AlertDialog.Builder?` for no reason, since a constructor call can't return null. That forces `alert!!` on the first use, and the later calls don't need it. Typing it as a non-null `val` drops the `!!`.

I keep the `activity != null` guard and its comment unchanged, because the intent really does lack a target class without an activity. I'm not rewriting that branch here. There's no behavioural change, so no new test is needed. Opening the privacy and terms links and confirming or cancelling the alert should still work as before.